The Home screen's injection factories, including the one that exposes HomeActivity as HomeContractView, are written against types with unclear names (a.b.c_2, javax.a.a_2, a.b.h) rather than the standard Dagger and javax.inject API. Other generated code and the component expect the standard contracts, so these factories should implement the usual Factory and Provider interfaces and keep the null-result check and its message.

HomeNavigatorFactory today implements a.b.c_2 and holds a javax.a.a_2 of HomeActivity. Its get() calls activityProvider.c(), passes the activity to module.provideHomeNavigator, and checks the result with a.b.h.a and the message "Cannot return null from a non-@Nullable @Provides method". An overriding c() forwards to get(). The unclear names are the whole problem: nothing else in a normal Dagger setup knows them. So I map them to dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. The constructor asserts, the static create method and the error message stay the same. I am not adding shims or adapters for the odd types, because that would keep the unclear contract alive.

The same mapping applies to the sibling factories: color, base view, presenter, tab list and router. Renaming the forwarding c() to get() puts two get() declarations on the same signature, and the forwarder then calls itself. That needs a look before this compiles. A test should check that get() asks the provider for the activity on every call and returns the module's result. It should also check that a null from provideHomeNavigator throws NullPointerException with that message.